Double patti bids on the easy (single-entry) pana tab are held to different minimum and maximum bid limits than the double patti bulk screen and the single patti screens. All patti screens should enforce the same limits, so a bid accepted on one screen is not refused on another.

Today PanaEasy.setGame picks its limit keys by gamecode. Single patti ("SP") reads m3/x3 and double patti ("DP") reads m4/x4 through PlayBids.limit. The patti bulk screens take their limits from m3/x3, so the same double patti bid can pass on one screen and be refused on the other whenever m4/x4 differ from m3/x3. I'll have both gamecodes read m3/x3 and drop the conditional. I won't change the bulk screens to match m4/x4, because the bulk screens already use m3/x3 and that is the behaviour to line up with. The class comment also needs updating, since it states the m4/x4 split.

PlayGame's DOUBLE PATTI entry passes "4" where the SINGLE PATTI entry passes "3". That field probably selects the limit pair, so it should become "3" as well. Tests should set m4/x4 to values different from m3/x3 and check two things. First, the easy double patti tab still refuses a bid above the m3/x3 maximum with "Maximum bid is 5000 rs.". Second, a double patti bid placed from PlayGame takes points under the patti limits.